The click handler in the article list adapter uses meaningless local names: a boolean called `flag` and three CoverInfo locals called `item1`, `item2` and `item3`, one per clicked view. This makes it hard to tell which local belongs to the cover image, the PDF button or the HTML button, or what the boolean records. I want descriptive names that say what each value stands for, so the handler reads clearly and is easier to maintain. Behaviour must not change at all.

In `onClick`, the handler switches on the view id. For `magzine_page_image` it reads the CoverInfo from the tag and calls `showBookinfo` with id and 0. For the PDF and HTML buttons it reads the tag and checks whether `downloadedKeys` is non-null and contains the id with a `_pdf` or `_html` suffix. If so, it opens the local reader. Otherwise it falls back to `listener.openMagazine` or `listener.openArticle`. The boolean records whether a local reader was opened, but its name, `flag`, doesn't say so, and `item1`/`item2`/`item3` only mark declaration order.

I'll rename the boolean to `opened` and the items to `infoItem`, `pdfItem` and `htmlItem`. The boolean is declared once above the switch and shared by two cases, so it keeps one name. Each CoverInfo local is declared in a separate case, but all cases share one switch scope. They therefore still need distinct names, and naming each after its button makes them easier to tell apart. I could restructure the logic, for example by dropping the boolean for an if/else. That would be a behavioural refactor, though, and I'm keeping this a pure rename.

Nothing outside the method depends on these locals, so no other code needs to change. All reads of the tag, the key suffixes, the null check and the listener calls stay exactly as they are. A test should check that each button opens the local reader when its key is present, and falls back to the listener when the key is missing or `downloadedKeys` is null.